The generated web service client for the Kumbara management service cannot find its WSDL. The class looks it up with a Windows-style "file:" path, so the lookup returns null and the client fails to build. The client should instead load the WSDL that ships on the classpath, under the properly spelled "Management" name, so it works on any platform and from a packaged jar.

Right now the static initializer of KumbaraManagmentEjbService calls Class.getResource with "file:wsdl\\KumbaraManagmentEjbService.wsdl". getResource takes a classpath resource name, not a URL. A "file:" prefix and a backslash separator are not valid in such a name, so the call returns null. The code then stores a WebServiceException in KUMBARAMANAGMENTEJBSERVICE_EXCEPTION, which probably surfaces whenever the client is built. The @WebServiceClient annotation carries the same broken wsdlLocation. The resource should be addressed as an absolute classpath path with forward slashes, "/wsdl/KumbaraManagementEjbService.wsdl". The file name uses the corrected "Management" spelling, so I'm assuming the WSDL is packaged under that name. It needs a check that the file really sits in a wsdl folder at the root of the resources.

I'm keeping the class name, the service name and the misspelled KUMBARAMANAGMENTEJBSERVICE constants as they are. The service name must match the WSDL, and renaming the class would break callers. Only the path changes. The annotation, the getResource argument and the "Cannot find" message should all carry the same string so they stay consistent. A test should load the class and assert that KUMBARAMANAGMENTEJBSERVICE_EXCEPTION is null and the WSDL URL resolves. Constructing the service through its default constructor should also succeed.